The member name and surname validator still uses the deprecated Kotlin case-conversion calls (`toLowerCase`/`toUpperCase`), so every build produces deprecation warnings for this file. As the project moves to a newer Kotlin toolchain, these calls may become errors. The validator should use the current standard-library case conversions instead. The validation rules and the error messages users see must stay the same: empty input, a dot or "Ğ" in the name, names that are too short, and one-letter words should each still produce their existing message.

The validator has two paths. The context-based path checks a nullable string. It lowercases the localized "name"/"surname" label for the empty-input message, and it uppercases the input before checking it for "." or "Ğ". The TextInputLayout-based path lowercases the layout hint with `Locale.ROOT` for its three messages. All of these calls use `toLowerCase`/`toUpperCase`, which newer Kotlin deprecates in favour of `lowercase`/`uppercase`. I plan to swap them one for one. That fits the other cleanup going on nearby, and I won't restructure the conditions.

The calls that pass `Locale.ROOT` map exactly onto `lowercase(Locale.ROOT)`. The argument-less calls are less simple. `toLowerCase()` and `toUpperCase()` use the default locale, but `lowercase()` and `uppercase()` are locale-invariant. The input check isn't affected: "." has no case, and "ğ" uppercases to "Ğ" both ways, so the branch fires for the same inputs. The empty-message label is different. Under a Turkish default locale, a dotted or dotless I in the localized label could lowercase differently. I need to check the `key_name` and `key_surname` translations to confirm this can't change visible text. If it can, I'll pass an explicit locale there rather than accept a silent change.

I don't touch the rest of the logic: the `s!!` after the `isEmpty` check, the redundant null check in the length branch, and the `Result.FAILED` usage. A test should cover both validators. Empty input should give the empty message with the lowercased label. Inputs with "." or "Ğ" should give the first-letter message. A short name, but not a short surname, should hit the minimum-length branch. The empty-message case should also run under a Turkish default locale, to pin the label casing.